In the tab-building loop of MyAppTabActivity, the TabSpec is declared and set to null on one line, then assigned a few lines later. This split makes the loop harder to read than it needs to be. Declare and build the spec in one step, with no change in behavior.

Right now the loop body declares `TabHost.TabSpec spec = null`, leaves a blank line, then assigns `spec` from `tabHost.newTabSpec("tab"+i+".html")` with the indicator and content chained on. The null is never read: `spec` is assigned on the very next statement and then passed to `tabHost.addTab`. So the early declaration only adds noise and suggests the variable might have some other path, which it doesn't. I'll fold the declaration into the assignment.

The tag string, the `setIndicator(tabText, tabIcon)` call and the `FLAG_ACTIVITY_CLEAR_TOP` flag on the intent stay exactly as they are. The comment about that flag keeps its place above the statement. `spec` is declared inside the loop body and is probably not used after `addTab`, but I should confirm that before compiling. Nothing else needs to change. A check should confirm the tabs still appear with the same tags, labels and icons.